Our TxMA sender and several other classes log by casting their injected logger to a concrete sink type at each call site. Any logger that isn't that exact sink type, such as a test fake or a different implementation, makes sending a TxMA event crash with a cast failure instead of logging. The sink is also imported from several different packages across the codebase. Logging should go through the logger these classes are given, with the same messages as today, so that any logger implementation works and event sending behaves the same whatever logger is supplied.

Right now `BaseTxmaApi.send` runs on the io dispatcher under `runBlocking` and logs at each step. It logs the event it is about to send. It logs when the event is already in `sentEvents`, which is checked before connectivity, and then returns success. It logs when `onlineChecker.hasAllowedTransport()` is false and returns `NetworkErrorResponse`. It logs errors on a `ResponseException` or any other exception, the latter with status 0, and finally logs the response. Every one of those calls first casts `logger` to `LogSink`. The cast does nothing to the types at compile time, because the calls I need are probably already on `Logger2` itself. At runtime, though, it ties this class to one implementation. Any other `Logger2` throws a ClassCastException on the very first line of `send`, before the already-sent or offline checks can run.

The fix is to drop the cast and call `debug` and `error` directly on `logger`, then remove the now-unused `LogSink` import. I'm not adding an adapter or narrowing the constructor parameter to `LogSink`. Narrowing would push the coupling onto every caller and DI binding. The point is that the `Logger2` abstraction should be enough on its own. The message texts, the tag from `getSimpleClassName()`, and the returned responses all stay exactly as they are, so only the way the logger is reached changes.

The same pattern appears in `InMemoryTxmaRepository.clear`, `DocumentRepository`, `CommitViewModel`, `JourneyTypeViewModel`, the QR scan and confirm-identity navigators, `FaceScanInstructionsFragment`, `AbortSessionService` and `FinishLorlaTecClient`, so I'll fix them together. They import `LogSink` from different packages, which is further evidence the cast never pointed at one coherent type. I'll still need to search the project for any remaining `as LogSink` casts. A test should build a concrete `BaseTxmaApi` with a `Logger2` fake that isn't a `LogSink`. It should check that an already-sent event still returns `ZallaNiaSuccessResponse` while offline, that an offline send returns `NetworkErrorResponse`, and that the fake receives the expected debug messages with no exception.